SingleFragmentActivity, the screen that hosts the fragment named by its "fragment" extra, still needs a container id from the com.toon.im resources, so it cannot work without them. It should behave exactly as before without that resource: the fragment built with the intent's extras, the "title" extra in the header, the back button closing the screen, and no duplicate fragment after recreation.

Today onCreateHeader builds the header with the "title" extra and an anonymous back listener that calls finish(). onCreateContentView returns a FrameLayout whose id is R.id.fl_single_fragment, and initDataForActivity adds the fragment into that id when getSavedInstanceState() is null, using Fragment.instantiate with the intent extras. The only thing tying the class to com.toon.im.R is that id. I will use the framework id android.R.id.custom instead, since it always exists. Then the import can go. I still need to check that nothing else in the header or base layout uses that same id, or the fragment could land in the wrong view.

I will add the fragment in onCreateContentView, right after setting the id, keeping the null saved-state guard so the fragment manager restores it on recreation instead of adding a second one. The commit is asynchronous, so the container should be attached before it runs. I should still confirm that BaseTitleActivity attaches the content view in the same onCreate pass, and that dropping the initDataForActivity override is allowed there. Making the activity the View.OnClickListener for the back button keeps the header a single chained call. A test should launch the screen with a fragment class and a title, rotate it and check that only one fragment instance remains, and press back to confirm the screen finishes.